Test documentation in the station tests still calls the seed data set "seed-rest1112", a name that no longer describes it. Comments should refer to it as "seed-refunds", so readers can tell which fixture holds the pending conversion, the pending refund and the quit outlet these tests rely on.

StationHomeJobsTest carries Javadoc that explains where its expectations come from. The O57 comment says seed-rest1112 holds one pending conversion. The comment on pendingRefund() says seed-rest1112 supplies 东城第二代售点's older refund, applied for at 09:00. NPingZApplyActivityTest's class comment does the same for 西城第二代售点, the outlet that has quit. The seed is being known as seed-refunds now, so these references point readers at a name that no longer fits. I'm replacing each mention with seed-refunds and keeping the rest of every sentence exactly as it is.

Only comments change, so no assertion or behaviour moves and no test needs to pin anything new. What I still need to do is search the whole project for any remaining "seed-rest1112" text, whether in other tests, fixture loaders or resources. If code loads the seed by that name, the rename has to be consistent there too, or the comments would end up describing a file that doesn't exist.